The mine-screen tests and the sales-screen tests each keep their own helpers for finding a view by its text, tapping it, and following the screen the app opens next. The shared base has its own weaker text tap as well. I want one set of user-like helpers that every backend test uses, so the tests stay consistent and easy to maintain.

Right now `Screens` in the mine package defines `text`, `tap`, `started` and `next`. `Sales` in the main package has its own `home`, `row` and picker support. `WithBackend` has a `tapText` that calls `findViewsWithText` and clicks the first hit. That call also counts substring matches, and it clicks the text view itself, not the row that takes the tap. So the same user action acts differently depending on which helper a test picks. I'm moving the stronger versions into `WithBackend` as public statics. `find` skips any view that isn't VISIBLE and needs an exact text match. `tapText` asserts that the view exists and then climbs to the nearest parent that has a click listener. The screen-following helper probably becomes `nextScreen`, which waits on `Backend.until` for the next started activity.

Once that's done, `Screens` keeps only its mine-specific helpers. `mineTab` takes an already built `MainActivity`. Every caller has to switch names: `text` becomes `find`, `tap` becomes `tapText`, and `started` becomes `nextScreen`. This test is one of those callers. Its assertions stay the same: the business-details texts must still be found, and tapping "图片信息" before the basic info is filled in must still show "请完善基础信息". One new edge is that `find` now ignores hidden views, so a detail text that is present but not VISIBLE would fail the check. That's the behaviour a user would actually see.